The generated procedure sources are full of redundant casts and unused imports. Examples are an (int) on an IntegerProperty value that is already an int, a (SoundEvent) on a sound fetched from the sound registry, a (Block) on a registered block holder's get(), and literals like (int) (0). The IDE and compiler lint flag these across the procedures, which buries real warnings. The cracked-floor walk procedure is one of the worst. I'd like these procedures cleaned up so they read plainly and compile warning-free, with no change to gameplay behaviour.

The cracked-floor walk procedure reads the block's "trigger" property through an instanceof IntegerProperty pattern. It then wraps blockstate.getValue in an (int) cast, even though getValue on an IntegerProperty already yields an Integer that unboxes in the ternary against -1. The noise sound is fetched from BuiltInRegistries.SOUND_EVENT and cast to SoundEvent before it is passed to playSound and playLocalSound. The breached floor's default state is obtained through an explicit (Block) cast on UnderMtEbottModBlocks.BREACHED_CRACKED_FLOOR.get(). None of these casts changes the static type the call sites need, so they are noise. Once the casts go, the SoundEvent and Block imports have no remaining users in this file.

I'm removing the casts rather than refactoring further, for example by pulling the registry lookup into a local or caching the sound. The goal is zero behaviour change with minimal risk. Each cast is an identity or unboxing conversion the compiler would already apply. The ternary still unboxes to int for the >= 10 comparison. The -1 fallback for blocks without "trigger" is untouched, and the CRACKED_FLOOR_TYPE rule check against 2 stays as is. I should confirm that the registry get here returns something typed as SoundEvent in this mappings version. If it returned an Optional or a Holder, the cast would not have compiled either, so dropping it should be fine. The same goes for the block holder's get().

The same pattern repeats elsewhere, and I'll treat it the same way. That covers the SoundEvent casts and imports in SaveStarBlockOnBlockRightClickedProcedure and PlayerAssetsProcedure, the (int) (n) literal arguments to getItemStack, and the IntegerProperty value casts in ButtonOutputEmittedRedstonePowerProcedure and CrackedFloorTriggerEntityCollidesInTheBlockProcedure. Other procedures probably carry the same casts and still need a look. After editing I'll check each file for imports that became unused.

A test can't observe a cast. What matters is that everything compiles without the flagged warnings and that behaviour is identical. A cracked floor with trigger below 10 under rule 2 should do nothing. At 10 or above, or under any other rule value, it should play under_mt_ebott:noise and become the breached floor with shared properties copied. A redstone button should still emit 15 or 0 as before.